The dispatching runnable is hard to read and review. Many of the names in it say nothing: a static method called `c`, locals such as `str`, `str2`, `bArr` and `function1`, and a context variable named `applicationContext` that holds a view's context. Some type names are wrong for what they hold. A holder named for views also holds key bytes and menu items, and a payload type is really a dispatcher. The layout sizes are written as bare -1. I want names and constants that say what each case does, with no change in behaviour, so that later fixes to these branches are less error-prone.

This runnable switches on a case index and casts `target` and `argument` to whatever each branch needs. The branches are small. Case 1 calls a static method on `NativeAdExecutor` named `c`. Case 2 is a one-shot guard that flips a `BoolHolder` and reports false to a callback. Case 6 passes the argument to `ResponseReceiver.deliver`. Case 13 brings a view to the front and fades it out. Case 15 writes a byte array to an auto-closing stream and flushes it. Case 21 builds a full-size `FrameLayout` under a lock on the overlay holder. The logic is fine. The names are the problem. A reader has to open `NativeAdExecutor` to learn that `c` removes the ad for an `adId` and rejects the call when no state exists. The reader must also work out that `bArr` is the payload being written, that `str` is the failure message, and that `function1` is the callback receiving the result.

The type names mislead, and that is worse. The `ViewHolder` used in case 13 is a plain wrapper around an `Object value`. Here it holds a `TaskMap`, and other files use it for AES and HMAC key bytes in `KeyBuilder`, for a menu item in `MenuItemWrapper`, and as a flag holder in `ComponentHolder`. None of those are views. I am renaming it to `ValueHolder` so the name matches what it is. In the same way, `Payload` is an empty marker class, but `ResponseReceiver.deliver` already calls its parameter `dispatcher`. Calling the class `ResumeDispatcher` lines the type up with that parameter. The cheaper option is to rename only the locals and leave comments on the types. I am not taking it: the wrong names would stay in every other file that touches these types. Renaming the types means I must update the `ResponseReceiver` interface, `CallbackAdapter.animateFadeOut`, `ComponentHolder`, `KeyBuilder` and `MenuItemWrapper` at the same time, and I need to search for any other users. Renaming `c` to `removeAd` also means checking every caller of the old name.

In case 21 I am renaming `applicationContext` to `context`, because it comes from `overlayHolder.c.getContext()`. That is the container's context, and it may not be the application context, so the old name claimed something the code does not promise. The two bare -1 sizes become `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the layout params stay the same, and the comment can stop explaining what -1 means.

Case 7 casts `engineHolder.proxy.criteria` to `EventContext` before calling `withType`. I am dropping that cast because the field is probably already typed as `EventContext`; I still need to confirm this, or the call will not compile. The surrounding try/catch, which swallows exceptions so that the latch is still reached, stays as it is.

Behaviour must not change anywhere. The guard in case 2 still acts only when the flag is false. Case 15 still logs an `IOException` rather than rethrowing it. Case 21 still does nothing while `overlayHolder.d` is true or `c` is null. The `synchronized` block and the order of `attachLayout` before `addView` stay the same, so the layout is filled before it joins the hierarchy.

Tests should pin those behaviours so that the renames are shown to be neutral:

- Running case 2 twice invokes the callback once, with false.
- Case 15 writes the exact bytes and then flushes.
- Case 21 adds one `FrameLayout` whose width and height are match-parent when the flag is clear and the container exists, and adds nothing otherwise.
- Case 1 still rejects with "No native ad for this adId" for an unknown id.